PushNotificationHandler is hard to read and review because it is full of bare numbers: SDK level 26, notification priority -1, and channel importance 2 passed twice to the channel builder. It also uses a terse local name, `noti`, for the active notification it looks up. Someone maintaining the push notification path has to stop and remember what each number means. That makes it easy to get the quiet/low-priority downgrade logic wrong later. I want the handler to read clearly, with each value's meaning visible at the call site, and with no change in behaviour.

The handler receives a Message whose `what` is a notification id and whose `obj` is a PushMessage. It looks up the matching active notification. If one exists, it decides whether to leave it alone. On API 26 and above it compares the notification's channel id with a decoded string. Below 26 it marks the notification for replacement when its priority is -1. When it does replace it, it makes sure a channel exists under NotificationHelper.channelName. A new channel is created with importance 2, no badge and no vibration. It then rebuilds the notification with priority -1, silent and with no vibrate pattern.

The problem is readability, not behaviour. The numbers 26, -1 and 2 each match framework constants: Build.VERSION_CODES.O, NotificationCompat.PRIORITY_LOW and NotificationManagerCompat.IMPORTANCE_LOW. Using the named constants documents the intent, which is a low-priority, quiet notification gated on Oreo channel support. Renaming `noti` to `activeNotification` makes clear that this is the posted StatusBarNotification and not the newly built Notification. That matters because both appear in the same method.

I use the NotificationCompat and NotificationManagerCompat constants rather than the platform NotificationManager.IMPORTANCE_LOW. The compat builders are already in use here, and the compat constants need no API guard. Only NotificationCompat needs a new import, since NotificationManagerCompat is already imported. I also need to confirm the values match exactly: PRIORITY_LOW is -1, IMPORTANCE_LOW is 2, and O is 26. If any of them differed, the priority comparison and the channel importance would silently change. The `>=` comparisons stay as they are. I leave the decoded string comparison, the logging call and the rest of the flow untouched. This is a naming cleanup, not a logic change.

Nothing else in the file should need to change. A test should pin down the existing behaviour. On API below 26, an active notification with low priority is replaced, and other priorities are left alone. Where the handler creates the channel, it should get low importance with badge and vibration disabled. The rebuilt notification should carry low priority and be silent.